When someone scans a code that matches no asset, such as "AST-999", the summary screen can still offer its edit action. Tapping edit there should open no edit screen, because there is no asset to edit and opening one would be misleading or broken.

The summary activity takes the scanned text through the "isFromScanner" and "scannedText" extras, then looks the asset up. The existing tests probably cover known assets: for example, the tabs showing the server's asset. None of them checks the path where the lookup finds nothing. The editAsset menu item may then launch CustomAssetEditActivity with an empty or stale asset. I want a regression test that pins the intended behaviour: an unknown code yields no edit screen. Any guard needed in the activity itself still needs a look.

The test starts the app through host.startApp, builds the summary with the scanner extras for an unseeded code, and calls AppHost.settle so the lookup finishes before the click. It then clicks editAsset through the shadow activity. It asserts that AppHost.started returns null for CustomAssetEditActivity within 1000 ms. A timed wait is the right check for an absent launch: it shows that nothing starts asynchronously after the click, which an immediate check would miss.